In the analytics tracking code, a local flag is named `first`, but it is true when the stored tracking mode says tracking has already happened. The name suggests the opposite and makes the "skip if already done" check confusing. The flag should be renamed to say what it means, with no change in behavior.

Inside the tracker block, the local boolean `first` is set to `trackingMode == 1`. That happens either from the cached `trackingMode` when it is above zero, or after reading the preferences, where one branch sets `trackingMode = 2`. The code then does its version-name lookup and probably the tracking call only when `!first`. So the flag really means that the tracked state has already been recorded, and not that this is the first run. Anyone reading `if(!first)` would likely take it the wrong way round. I am renaming it to `tracked` rather than inverting it. Inverting would mean flipping both assignments and the condition, which is more churn and more risk for a readability fix.

All four uses are inside this one method, so nothing else needs to change. Behavior stays the same, including the case where preferences are null. There `trackingMode` keeps whatever value it had, so if it was not 1 the flag stays false. Any existing test should pass unchanged. A useful check is that with `trackingMode` at 1 the version lookup is skipped, and at 2 it runs.